The custom view constructors mark their nullable AttributeSet parameter with an unclear project-local annotation, `unnamed.Nullable2`. Lint, Kotlin callers and the IDE don't recognise it. The views should use the standard AndroidX nullability annotations so null-safety tooling understands them the same way everywhere.

RadiusLinearLayoutLong currently imports `unnamed.Nullable2` and puts it on the `attrs` parameter of its two- and three-argument constructors. That annotation means nothing to lint or to Kotlin interop, so the nullability of the attrs parameter is not visible to tooling. RadiusTextView, RadiusRelativeLayout, MyPieChartView, IndicatorView and AudioWebView carry the same kind of annotation (AudioWebView uses two other unclear ones), and the new RadiusLinearLayout parent already uses `androidx.annotation.Nullable`. This subclass should match its parent. Only the import and the annotation change here. The constructor bodies stay the same and still just call super with the same arguments.

I'm not keeping a project-local annotation or aliasing it. The AndroidX one is what the rest of these views are moving to, and it carries the right meaning. The module probably needs an androidx.annotation dependency, so that should be checked. Once nothing references `unnamed.Nullable2`, it could possibly be dropped. There is nothing behavioural to test. A compile plus a lint pass that reports no unknown-annotation warnings is enough, and it is worth confirming that the view still inflates from XML.